A ComponentTitledBorder that has no title component throws a NullPointerException. This happens when it paints and whenever its title rectangle is computed. A border with no title component set should behave like one with an empty title: the underlying border is still drawn and no title area is reserved. This makes it safe to create the border first and attach a title component later, or never.

At present, getTitleRectangle reads titleComponent.getPreferredSize() with no guard, and the comment there says the component must be non-null. The paint path also ends with an unconditional titleComponent.repaint(). So a null title component fails in two places: while computing the rectangle, and at the end of painting. The simplest contract is that a missing title component means a zero-sized title. In getTitleRectangle I use a 0×0 Dimension when titleComponent is null, so everything downstream keeps working with an empty rectangle. In paintBorder I wrap the repaint request in a null check.

I could make the constructor reject null instead, but that pushes the burden onto callers. It also doesn't help if the field is cleared later, so tolerating null is better. The comment about border being dereferenced without a check still holds, and I'm leaving that as is. I need to update both comments that claim titleComponent must be non-null. Other methods that touch titleComponent, such as insets or mouse handling, probably need a look too. A test should paint a border with a null title component without throwing, and should check that getTitleRectangle returns a width and height of zero.